Screens in the app talk to the request layer through three different event-bus classes: the feedback-create screen uses `EventCenter`, the email-modify screens use `MessageBus`, and the user-info screen already uses `EventBus`. Response keys are also built two ways. Some go through `PathUtils.buildKey`, others through a key helper directly. This makes it hard to tell whether a screen registers on the same bus and key that its response is posted to, and a mismatch would silently drop the reply. Every screen should use one bus and build response keys one way.

In the feedback-create activity, `registerObservers` builds four keys and registers them with `EventCenter.getInstance()`, and `unregisterObservers` removes them the same way. Three of the keys come straight from a key helper's `buildResponseKey` with the request class name, or from the bare response class name for `serviceChangeKey`. The avatar upload key is the exception. It goes through `PathUtils.buildKey(ICAFNetworkAvatarUploadRequest.class, MessageKeyHelper.getInstance())`. The avatar, feedback insert and log file upload requests are also posted through `EventCenter`, each under "ICAFApiConfigRequestPrefix_" plus the request class name. The email-modify screens do the same work through `MessageBus` and use `PathUtils.buildKey` for every key. The user-info screen already registers on `EventBus` but still builds its tags with `PathUtils`.

The trouble is that there are several bus singletons and two ways to build a key. Whether `EventCenter`, `MessageBus` and `EventBus` share one registry still needs a look. If they don't, a response posted on one never reaches a listener on another. Even if they do, a reader can't confirm that by looking at a screen. The key is similar. `PathUtils.buildKey` takes a helper instance and a class, and the direct call takes a class name. I need to confirm that both give the same string for the same request. Otherwise switching the avatar key would change what the activity listens on. If they differ, I have to match whatever the network layer posts the response under.

I plan to move every screen onto `app.event.EventBus` and build every response key with the helper's static `buildResponseKey(SomeRequest.class.getName())`. The feedback activity already calls `PayloadKeyHelper.buildResponseKey` and `ResultKeyHelper.buildResponseKey` this way in the same method, so this is the form the code already favours. I considered two alternatives. One is keeping `EventCenter` and `MessageBus` as thin wrappers over `EventBus`. The other is keeping `PathUtils.buildKey` as the one entry point. Either would leave two names for the same thing, which is the confusion I want to remove. Once no screen calls `PathUtils`, its imports go away. Whether anything else still needs `PathUtils`, `EventCenter` or `MessageBus` needs checking before deleting them.

Some behaviour has to stay exactly as it is. `ICAFEmailModifyStep1Activity` unregisters in `onStop` and re-registers in `onRestart`. This keeps it from handling account-check responses while Step 2, which builds the same key, is on top, so both calls move to `EventBus` unchanged. `ICAFEmailModifyStep3Activity` tells three responses apart by comparing against its three keys, so those keys must stay distinct. The request-side strings, "ICAFApiConfigRequestPrefix_" plus the class name, stay the same. The stray `ResultKeyHelper.getInstance()` call in the feedback activity is left alone, since its purpose is unclear and removing it is outside this work.

Edge cases follow from the bus semantics. Registering the same key twice, for example Step 1's register in both `registerObservers` and `onRestart`, behaved one way on `MessageBus`, and I need to check that `EventBus` treats duplicate registration the same. The feedback activity posts one avatar upload per selected photo and collects paths in arrival order. That depends on `EventBus` delivering every response under the shared key, so it probably needs a check that nothing is coalesced.

A test should pin down a few things. For each request type, the key a screen registers with equals the key the network layer posts the response under. A response posted on `EventBus` under the avatar upload key reaches the feedback activity. After `unregisterObservers`, and after Step 1's `onStop`, that screen no longer receives the response. A direct comparison of the old `PathUtils.buildKey` output with `buildResponseKey` for one request class would show whether the key strings themselves changed.